When a colleague's person page is opened with only a user id, the leaders section does not reliably show the fold-to-three behaviour. A colleague with more than three leaders should first see three of them with a "show more" control, be able to unfold to the full chain up to the root, fold back to three, and tap any leader to open that leader's page. Today the trimming is decided in the wrong place, and the section may never load when the page learns the person from the server. This needs a regression test covering the whole flow.

Right now `LeaderPresenter` trims the list before it reaches the view: it passes `resp.leaders.subList(0, 3)` when there are more than three leaders, and the full list as the second argument. So the view gets two lists and has to juggle them, and the rule that the grid shows three "when there are more" is split between presenter and view. I am making the presenter hand over the full list in both arguments and letting the page's leader grid do the folding. I am also updating the `LeaderView` comment so it says that. In `XTUserInfoFragmentActivity`, the handler that receives the server's `personDetail` calls `headerController.setPerson`, `refreshUserView` and `initPresenter`. It probably never starts the leader section when the page was opened with just a `userId`, so I add a guarded `initLeaderSection(personDetail)` there, run only while `leaderPresenter` is null, so the leaders load once.

The test has to be something I can actually drive against the stub server, so `setUp` now keeps the `StubServer` that `TestApp.startServer()` hands back. To get four leaders for 王小明 (u5), I edit the store directly. I move u6's membership to org `d4` and add a deep copy of it for u7. Per the fixture, that gives 前端组 two managers, then 李四 for 研发部, then 张三 at the root. That is one more than the fold limit, which is the edge that matters. Exactly three would not exercise the fold at all.

The test waits until `leaderAdapter` exists and reports three items. That wait covers the async load, and it also checks that the section starts at all when the page is opened by id. Then it checks that `ll_show_leader` is visible. Clicking `leaderDownIcon` should give four items, with 张三 last. That pins both the count and that the order runs up to the root. Clicking `leaderUpIcon` should return to three and make the down icon visible again, so the toggle is reversible and not one-way.

Finally, an item click on `gv_person_leaders` at position 2 should start an activity whose `userId` extra is `u2`. This checks that positions in the folded grid still map to the right people once the full list lives in the adapter. I use `getNextStartedActivity` on the application shadow. The neighbouring edit-flow test, which now returns the changed person to the page, is a separate concern; I keep this test to leaders only.